In the activity member list, rows that are scrolled back into view sometimes show another member's sign-up info, phone number or payment status. This happens when the current member has no activity membership data. Each row should show only its own member's details, and blank or hidden fields when there are none.

In getView, MemberAdapter fills joinInfo, phone and payStatus only when members.get(position).activity_member is non-null (payStatus also needs pay_method to be non-null). There is no else branch, so a recycled ViewHolder keeps whatever text and visibility the previous row left behind. That stale data is the cause of the wrong details on rows without membership data. One fix would be to reset every field at the top of getView before filling it. I'd rather give each existing condition an explicit else that clears its own field, which keeps the change local to each condition.

In the else branches, joinInfo and phone get empty text. payStatus gets empty text and also GONE visibility, because the paid and unpaid branches set it VISIBLE and a leftover visible badge would be misleading. A test should scroll a list that mixes members with and without activity_member, and with and without pay_method, and check that recycled rows show nothing from other members.